The list screen starts listening for a "finish" broadcast when it is created, and it never stops listening, even after the screen is destroyed. Each instance leaves a stale receiver behind. A destroyed screen should no longer listen for "finish", and a test should guard this.

In List_Activity.onCreate, a BroadcastReceiver for the "finish" action is built as a local variable and registered so another screen can close this one. The reference is dropped once onCreate returns, so nothing can ever unregister it. The receiver outlives the activity, keeps it reachable, and piles up every time the screen is recreated. I'll make finish_val a field and unregister it in an onDestroy override before calling super. Unregistering in onPause or onStop would pair with onCreate badly, because the screen has to react to "finish" while it is in the background, which is the point of the broadcast.

The test in ListActivityTest uses Robolectric to set up the activity and counts registered receivers whose filter has the "finish" action. It checks that the count is 1 after setup and 0 after pause, stop and destroy. That pins both that exactly one receiver is registered and that destroy removes it.